The paging code in the profile countries dialog and the fans screens uses misleading local and parameter names, such as pom1 for a freshly loaded page or aVoid for a response object. This makes load-more handling hard to follow. Please give these names meaningful ones without changing behaviour.

In the countries dialog, the success branch for code 200 round-trips response.body() through Gson into a TopyaModel called pom1. If it is non-null, it appends that page to ProfileCountriesAdapter. It then points mainTopyaModel at the adapter's countryHeaders and copies pom1's nextHref into it. The name tells a reader nothing, but the value is simply the next page just fetched. Calling it nextPage makes the nextHref hand-off read as intended. The fans screens have the same kind of naming: playerAwardsModel for a FansOfModel, names for a single action name, aVoid for a result that is cast to Response, and showHideProgressBar's boolean, which is really a show flag. I rename these too, in one consistent pass.

This is a pure rename. Each identifier is local or a parameter, so no callers change. Every use inside its scope has to be updated together. I am not touching the logic. The unguarded nextPage.getPage() dereference after the null check keeps working exactly as it did, and needs separate attention. Existing pagination tests should still pass: items are appended and nextHref advances to the newest page.